In tool document lists, such as a tool's starred files, tapping a file opens the conversion type chooser instead of opening the file with that tool. Tapping a downloaded cloud file row there does nothing useful either. Lists that belong to a tool should open a tapped file with that tool, and cloud rows should open their downloaded copy. Plain lists should keep opening the conversion chooser.

Right now the non-selectable branch, for items that are not FavoriteSelectable, always sets itemClickListener on the row, so every list sends a tap to the conversion type chooser. For FavoriteSelectable items, the code only touches the listeners when selection is on. A cloud row with selection off keeps whatever click listener it already had, so it never opens its local copy. BrowseOptions defaults appName to "reader". That means I can't use appName to tell a tool's list apart from a plain one, so I also plan to make that default null.

With appName null by default, I can pick the listener per row. An empty appName keeps itemClickListener. A named tool routes to openClickListener through a small lambda. For FavoriteSelectable items, when selection is off and the item is a CloudFileNode, I attach cloudOpenClickListener. Selection mode still wins over opening. I need to check every caller that relied on the implicit "reader" default. A test should star a local PDF and a downloaded Drive PDF, open the tool's list, tap each row, and assert that the file opens with the tool.